Long-pressing an episode in the podcast list opens a context menu with the episode's title as its header, but it offers no way to see details about that episode. The track info dialog exists, yet nothing in the per-episode menu reaches it. Please add a "Track info" entry to that menu for real episodes, so users can read the title, description and any tag or stream details for the item they pressed. Each time the dialog opens it should show only that item's values, with nothing left over from earlier items, and it should start scrolled to the top.

Right now the episode context menu only sets a header. When there is an item it uses `item.title`, and otherwise it falls back to `R.string.audio_context_menu_title`. No entry leads to the track info flow, even though `onContextItemSelected` already dispatches by group and uses the item id as the playlist index. I plan to add `menu.add(6, index, 0, R.string.audio_context_menu_track_info)`, but only in the branch where the item is non-null. The no-item case must not get an entry, because it has no index to act on. I will also update the Javadoc on `onContextItemSelected`, since it still names `buildContextMenu` as the place where the id is set. It should name `onCreateEpisodeContextMenu`.

The track info path starts different tasks depending on the item. A live stream whose URI passes `isNewHtml` uses a `DownloadTask`. An asset uses an `AssetInfoTask`, and other items use the task in the branch after that. All of these currently receive the same kind of anonymous `ListenerHost.PendingItemCallback`. I would rather hand each task a callback of the type its constructor actually takes. That means a `DownloadTask.DownloadCallback` for the download and a `TrackInfoListener` for the info tasks. Keeping one shared adapter class would hide which method each task really calls.

These callbacks live in separate helper classes, `Podcast23615$15` and `Podcast23615$16`, whose odd names are unclear to me. Because they are outside the activity, `showTrackInfo` and `trackInfoScrollY` have to become package-private. The callbacks can then call `podcast.showTrackInfo(...)` and set `podcast.trackInfoScrollY = 0` directly instead of going through indirect accessors. In `$16` and `$17` I am also dropping the `access$4700` and `access$4900` calls. Their purpose is unclear, so I still need to confirm that nothing the dialog needs depended on them.

Edge cases matter here. When an item has no track info, artist, album and year must be blanked so an earlier item's values don't show. `showingTrackInfo` has to be true before `showDialog(2)` runs. Dialog 3 must be removed first. `showTrackInfo` clears `currentTask` and `pendingItem`. A test should check several things: a long-press on an episode yields a group-6 entry whose id is the playlist index, and the no-item case has no such entry. Choosing the entry on an asset item opens dialog 2 with the fields reset, scroll at 0 and the flag set. A second item's dialog must never show the first item's artist or album.